In BaseRecyclerAdapter, some parameter names contradict what they hold. The abstract getLayoutId is documented as receiving the item position, yet its parameter is called viewType. The long-click callback's adapter parameter is named after one specific school-item adapter. Subclass authors are misled, so the names should describe the real values.

The Javadoc on getLayoutId says it is called with the item position and that the returned layout id also serves as the view type. The parameter, though, is named viewType. Anyone implementing a subclass would reasonably think they are handed a view type to map to a layout, when they are actually handed a position to decide from. I am renaming the parameter to position so the signature agrees with the documented contract. I am keeping the Javadoc as it is and not changing the behaviour. Renaming a Java parameter does not affect overriding or callers, so subclasses compile either way. Their own parameter names probably still say viewType and are worth updating for consistency.

OnItemLongClickListener.onItemLongClick names its first argument schoolItemAdapter, even though the type is the generic BaseRecyclerAdapter<?>. That name probably leaked in from one concrete adapter. I am calling it parent, which is the usual listener idiom.

These are naming-only edits, so there is no runtime behaviour for a test to pin down. A successful build of every subclass and listener implementation is the meaningful check.